The editor image test that re-crops a collage cell drives CropActivity by hand. It builds the activity, waits for the toolbar's done item, waits a frame, clicks flip, taps done and waits for the activity to finish. The shared crop test helper already does most of this, but it skips the frame wait, so a cropper can be tapped before it has been laid out. One reliable cropping routine should serve every test.

Right now EditorImageTest.tapCell hands back the recrop intent. The test then builds CropActivity itself with Robolectric, finds the Toolbar, waits in idleUntil for R.id.done to appear, and calls idle(100) so a frame lays the cropper out for the cell. After that it clicks R.id.flipButton, performs the done action, and waits for isFinishing. The shared helper crop(intent, vararg buttons) does the same steps without the idle(100). That gap is probably why this test wrote its own copy: without the frame, the flip is tapped on a cropper that has not been laid out. I'd rather fix the helper than keep the copy, because any caller that taps a button can hit the same layout timing.

So I'll add the idle(100) inside crop() after the done item appears and before the buttons are clicked. Then this test can call crop(recrop, R.id.flipButton) and pass shadowOf(cropper).resultIntent to the editor as it does now. The Toolbar and CropActivity imports are no longer needed here. Other callers of crop() will now wait one extra frame, which should be harmless, though their results are worth checking. The test's check that the cell ends up blue and red keeps pinning the flip result.